The page-dispatch step that runs after a PDF screen is rebuilt has no way to say which display mode to bring back. That restore branch has nothing to work with. The preview screens need a shared set of display modes so the restore path can name one and have the edit screen apply it.

Today `PDFPreviewActivity` reaches `onDocumentShown` and offers an empty `onPreviewReady`, but it defines no display-mode type. `PageDispatchRunnable` branch 14 restores a display mode when `restoreType` is 4. It then calls `applyPreviewMode` on `PdfEditActivity`, which needs a mode type to take as its argument. I nest `Settings.Display.PreviewMode` inside `PDFPreviewActivity` because `PdfEditActivity` extends it, so the short qualified name resolves there without an import.

I don't reuse `ViewMode` directly. This viewer only has PAGE and SCROLL, while the dispatch code expects a fuller list of nine modes, from default through grid. `applyPreviewMode` folds them into what exists: `PreviewModeSingle` gives `ViewMode.PAGE`, and every other value gives `ViewMode.SCROLL`. `restorePreviewMode` is an int, so the dispatch probably picks a mode by position, and the declaration order should be treated as fixed.

Nothing here saves a restore state. `restoreType` starts at 0, so in practice the branch never runs. A test should check that `PreviewModeSingle` maps to PAGE, that every other value maps to SCROLL, and that the enum keeps its order.